When storage reports a failed playlist load without throwing, the playlist manager's status is left at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failure from a load still in progress. A storage-reported failure should set the status to ERROR_LOADING. Separately, cancelling an expansion should stop the expansion handling, not carry on after the cancel broadcast.

In loadPlaylist, once storage finishes, the code only handles the success path. It takes the playlist from storage.getPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. If storage signals failure without an exception, nothing touches the status, so it stays LOADING. The method's doc comment and the comment before the PLAYLIST_NOT_LOADED broadcast both describe this as known behaviour. I'll add a branch that checks storage.hasFailed() and sets PlaylistStatus.ERROR_LOADING, which matches what the exception path probably does. I'm keeping it as a separate else-if rather than folding it into a general "not success" case, because a cancel reported by storage should still leave LOADING. The doc comment will say that only a silent cancel leaves LOADING. The broadcast comment will list just NOT_FOUND, STALE or ERROR_LOADING.

In the expansion code, the cancel branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls expandedPlaylist, but it has no return. Whatever comes after the if/else chain would still run for a cancelled expansion, so I'll return right there.

Tests should cover three things. A storage that fails without throwing should give ERROR_LOADING, a null result and a not-loaded broadcast. A silent cancel should still show LOADING. After a cancelled expansion, no further broadcasts or state changes should follow the error broadcast.